The video-sizing code that fits the playback surface to the display has explicit float casts that the compiler and IDE flag as redundant, which adds warning noise and makes the arithmetic harder to read. The code should be tidied so those warnings go away while the computed surface width and height stay exactly the same.

When the video size is known, the code reads the video's width and height from the player and the display's width and height. It computes a width ratio and a height ratio, takes the larger of the two, and divides both video dimensions by it, rounding up. The display getters return ints, and assigning an int to a float local already widens it, so casting them is pointless. Once boxWidth and boxHeight are floats, and ratio is a float, every division mixing an int with them is already done in floating point. The casts on videoWidth add nothing.

I am dropping only the casts and keeping the int-to-float promotion rules to do the same job, so the sizes come out unchanged. The existing comment about a zero video size and the arithmetic around it stay as they are. A test should check that the layout params given to surfaceView hold the same dimensions as before for videos wider and taller than the display.